HomeFragment is hard to read because several names say nothing about what they hold. The shared task-point record that is filled in when a marker is clicked and then saved to MMKV is called `taskPointSwim`. The track list that seeds it is `kkk`. Locals such as `td`, `reResultInfo`, `tpIn` and `tp` are just as vague, and one variable is misspelled `lontitude`. I want these renamed to say what they contain so the click, detail and claim flows are easier to follow. Behaviour, saved data and the UI must stay exactly as they are.

The fragment keeps one mutable `TaskPoint` as a property. `onClick` fills in the package name, cycle, position, price and type of the clicked cluster item. `requestTaskDetail` adds the boundary, pid and order id, and `requestPoiTaskDetail` also sets pid and order id. The detail and claim callbacks then add the track list, order id, last location and end time before serialising the record with Gson into MMKV under `clickMarkerPID`. All of this runs through a property called `taskPointSwim`, built from a nullable list called `kkk`. Neither name tells a reader that this is "the task point the user just clicked", which is the one fact needed to follow the flow. I am renaming them to `clickedTaskPoint` and `linkInfoTrackList`. The second matches the `TaskPoint` field it feeds.

The local names have the same problem. In `requestPoiTaskDetail`, `td` holds the `TaskDetailInfo` and becomes `detail`. In `requestTaskDetail`, `reResultInfo` only ever holds the boundary string that is split on ";" into polygon points, so it becomes `boundary`. In the bounding-box loop, the misspelled `lontitude` becomes `longitude`. In `receiveFilter`, `tpIn` and `tp` become `tasks` and `claimable`, which also documents the filter: only `state == 2` survives.

I am only renaming, not restructuring. The way the record is built up piece by piece across asynchronous callbacks could be redesigned. Doing that in the same pass would mix a behaviour change into what should be a review-at-a-glance cleanup. Keeping it a pure rename means every call site does exactly what it did before.

Serialisation is the main thing to check. MMKV stores `Gson().toJson(...)` of the `TaskPoint` object. Its JSON keys come from the `TaskPoint` fields, not from the fragment property name, so data already saved under a pid still reads back the same. I also need to look at shadowing. `boundary` in `requestTaskDetail` is a local, while `clickedTaskPoint.boundary` is a qualified property access, so they don't clash. I still need to confirm the fragment has no property or import named `boundary`, `detail`, `longitude` or `tasks` that the new locals would now hide inside the anonymous listener objects or the loop. `detail` is captured and reassigned inside the `OnHttpListener` object, which works the same as before with `td`.

The two renamed properties are public `var`s, not private. Other classes could in principle read `taskPointSwim` or `kkk` through a fragment reference, and any layout binding or reflection would break silently. I need to search the whole project for both old names before renaming and update any hits. If nothing outside refers to them, I might make them private later, but not as part of this change. Comments that mention the old names also need checking.

Since behaviour must not move, a test should cover the observable outputs. Run the marker-click and detail flow, then claim a task, and compare the JSON stored under the clicked pid with what was stored before. It should have the same keys and values for pid, pkgOrderId, boundary, the lat/lng pair and endTime. `receiveFilter` should still return only state-2 items and an empty list for empty input. The bounding box built from cluster items should give the same min and max latitude and longitude. Beyond that, a clean compile is the main guard against a missed reference.